The static work-group cache in PsWorkGroup is named `ycwkgrcache`. The `yc` prefix has no clear meaning and makes the field hard to read and search for next to the other work-group names. Please give it a plain name that says what it holds, a cache of work-group rows. Behaviour, loading and lookup must stay exactly as they are.

The class keeps one private static Vector of PsDataWkg rows. listSubWorkGroup fills it lazily: when the field is null, it queries all of pworkgroup and assigns the field only after every row is read, so a failed load leaves it null. __listSubWorkGroup then walks the Vector depth-first, matching wkgparent against the parent id. The only problem is the name `ycwkgrcache`. I can't tell what the `yc` prefix means, and nothing else in the class uses it. `wkgrcache` keeps the existing `wkgr` abbreviation and the `cache` suffix, so it reads naturally beside `wkgid`, `wkgparent` and `wkgname`. A longer name would not fit the terse style of the file.

The field is private, so only its declaration, the null check, the assignment after loading, and the size and elementAt calls in the walk need updating. Nothing outside the class can see it. The doc comment describes the cache without naming the field, so it stays as it is. This is a pure rename. A test should still confirm that the first call loads from the database and later calls reuse the cached rows, and that the list of subgroups comes back in the same order as before.